In UserMusicNetwork, a failed or non-"0" status response leaves the earlier successful list in place, so callers get stale music items as if they were fresh. After any failed parse, the result should be empty (null) instead of the previous page's data.

Right now the `list` field in UserMusicNetwork is only reassigned when a response carries status "0". When a later request returns another status, or the JSON fails to parse, getdata hands back whatever the last success left there. Callers can't tell that from new data and may show old items for the wrong page. The field comment even documents this "earlier list" behaviour, so it's deliberate today, but it's what I want to remove.

The simplest fix is to reset `list` to null at the top of getdata, before the try block. Then every exit path after a failed parse, including an exception from the JSONObject constructor, returns null. I'd rather not add nulling in each error branch, because that is easy to miss. I'll update the field comment to match. Callers probably need a look to confirm they handle null. A test should parse a success response, then a non-"0" one, and expect null the second time.